Every list adapter that fills rows through the shared view holder casts the result of getView by hand, for example to TextView. These casts are noise and hide what the code actually does. All call sites should drop them, and no row should look or behave differently.

In this fragment's buy/sell row adapter, convert looks up tv_item_sub_num and tv_item_sub_dj with holder.getView and casts each result to TextView before setting text size, text and colour. The same pattern repeats in many other adapters. The holder's getView probably returns a plain View today. I intend to make it a generic lookup where the caller's assignment type is inferred, so the explicit casts become redundant. I still need to confirm that the ViewHolder change lands with this one. I prefer this to adding per-type helpers like a text-view getter, because one generic method covers every widget type and leaves each call site unchanged apart from the cast.

Behaviour stays the same. Inference still casts at the assignment, so a wrong id still fails with a ClassCastException, just as before. Where the cast is applied to a variable rather than directly to getView's result, as in the ((TextView) valueView) calls elsewhere, the explicit cast has to stay because inference from getView does not reach it there. I will sweep every adapter convert method so the codebase is consistent. The main check is that everything compiles and the rows render as before: the "---" placeholder, the colours, and the "----" shown when value2 is "0".